The rent screen needs two things it cannot do today. It cannot reload a single booking by id to see what the backend holds now. It cannot ask whether a car is ready to ride from the rider's current position, with the chosen park add-on. Both are needed before a ride can start.

Today RentRepository wraps RentApi only for loading bookings and for the available-cars query. The ride-start actions, LocationUpdateRequest and RequestByIdAction, call checkVehicleStatus and requestById through the view model's repository, but the repository has neither. I want both to go through RentRepository rather than reaching into the API from the actions, so the repository stays the single place where the rent backend is called. For the status check, RentApi gets a vehicles/{vehicleId}/status endpoint with lat, lng, origin and addonId query parameters. requestById can simply delegate to api.fetchBooking. I still need to confirm that method exists with an Int id, and that the view model's repository is this RentRepository.

The risky part is the parameter naming. The callers pass the rider's longitude as location and the latitude as tiltDeg, while the endpoint takes lat first. So tiltDeg must go to lat and location to lng. Swapping them would silently query the wrong place. I'll document the mapping on the method. lineIndex is accepted but never sent, since callers always pass null. With no location, both coordinates stay null and the query carries none. A test should check that lat and lng come from the right arguments, that nulls and the add-on id pass through unchanged, and that requestById asks for the given id.